The hourly section builds its inner hourly view from the context alone, so any XML attributes given to the section never reach that view and styling set in a layout is lost. The hourly view should receive the same attributes, in line with the home widget section.

Right now `contentView` builds `HourlyView(context)` lazily the first time it is read, sets the default layout params, and caches it in `mContentView`. Because only the context is passed, whatever `AttributeSet` the section holds is dropped. The fix is to pass `attrs` through to the `HourlyView` constructor, as I'm also doing for `HomeWidgetView` in `HomeWidgetSection`. That is simpler than copying individual attributes across by hand, which would miss anything added later. `attrs` probably comes from `BaseContentLayout`, so I should confirm where it is defined and that it is set before `contentView` is first read.

The main edge case is a section created in code, where `attrs` is likely null. `HourlyView` needs a constructor that accepts a nullable `AttributeSet`, and that still needs a look. The attributes apply only when the view is first built, because later reads return the cached instance. I'm also importing `HeaderActionStyle` under the alias `AppOpenAdWrapper`, matching the other section. Its purpose here is unclear and needs checking. A test should inflate the section with an attribute and assert that the hourly view picks it up. It should also check that building the section programmatically still works.